The playlist edit adapter and its sibling adapters still size row padding with a dp helper from an old shared base-utility package. The wanted outcome is that they use the app's own screen utility with identical pixel results, so that the dependency on the old package can go.

Right now PlayListEditAdapter pads each selectable row through DensityUtils.dp2px from com.media.base.common.util. The padding is 8dp top and bottom and 16dp on the right, and setPadding is absolute, so the right inset stays on the right in right-to-left layouts. Several other adapters and dialogs reach for the same kind of helper from different old packages. I want them all on one utility, app.util.ScreenUtils, and its dp2px takes the same context and float arguments.

This is a plain swap of the import and the three calls. I'm not touching setPadding versus setPaddingRelative, because that would change RTL behaviour and the comment says the absolute form is on purpose. The other adapters, RateDialog and PlaceholderLayout move over at the same time. I still need to check that ScreenUtils.dp2px rounds the same way DensityUtils did, so the row insets come out pixel-identical.